The tutorial plan-selection screen's generated data binding does not match the fragment. The binding class's buttons write the steps, the plan triple and the selected path, and call a view lookup and a plan-selected callback, all under names the fragment does not offer. Some of these members are also private or are not fields. The screen needs to compile and behave, with the buttons driving the same state the animation reads.

The fragment today keeps its state in `_firstStep`, `_secondStep`, a private `planTriple` and a private `frontPathView`. It exposes only `currentStep` and `nextStep`, and those are Kotlin properties rather than fields. FragmentTutorialSeleftOutPlanBindingImpl expects fields named `firstStep`, `secondStep`, `planTriple` and `selectedPath`. It also expects methods `findCachedViewById` and `onPlanSelected`. So the binding cannot reach the state it has to write. I won't rename the existing members, because other code probably uses `currentStep`, `nextStep` and `findCachedView`; that still needs a look. Instead I add aliases marked `@JvmField`. Each alias points at the same MutableLiveData instance, so a button write is seen by `startFrontAnimation`. Making `planTriple` public, rather than adding another alias, keeps one name for it. The two methods simply delegate. The sibling settings fragment and PlanConfirmViewModel get the same treatment.

One edge case matters. `frontPathView` is evaluated at construction, so it probably starts as null, and `selectedPath` shares that starting value. A test should check two things. First, that `firstStep` and `currentStep`, and `selectedPath` and `frontPathView`, are the same objects. Second, that a button tap changes `planTriple` and then runs the animation through `onPlanSelected`, which leans on `planTriple` never being null.